The magnifier screen can crash in two places. When the zoom step has not been worked out yet, changing the zoom level still applies a zoom computed from it. And when the preview surface is torn down with no camera controller available, it still tries to release it. Both should be skipped quietly.

In the zoom handler, zoomLevel is clamped to the range 0 to 10 and then multiplied by zoomStep. The result goes to magnifier.setZoom, followed by a "放大%d.0x" toast. If zoomStep is negative, probably a sentinel meaning the camera's zoom range isn't known yet, the product is a meaningless or invalid zoom that reaches the camera. I'll return early when zoomStep is below zero, before setZoom and the toast. The clamping stays where it is.

In onSurfaceTextureDestroyed, getMagnifier(SurfaceFilterFragment.this).release() is chained directly. If the fragment has no controller at that moment, for example because the surface goes away before the camera opened or after the fragment detached, this throws a NullPointerException. I'll hold the controller in a local, call release only when it is non-null, and keep returning false so the SurfaceTexture handling is unchanged.

Tests should check that a negative zoomStep never calls setZoom, and that destroying the surface with a null controller does not throw.